Copying a for loop is broken in two ways. A locked copy of the loop does not lock its body correctly. The body is copied before the loop's own context is ready, so anything inside that uses the counter variable is not handled as it should be. The generated Java for a for loop is also malformed. A constructor or condition call with no arguments loses its parentheses, and the counter call does not close the loop header. Locked copies should lock their whole body correctly, and the exported Java should compile.

In the copy constructor that takes `locked`, `forBlock` is copied at the very start, right after `this.locked` is set. Later in the same constructor, the parameters are locked in the new `SubContext`, including `counterParams` via `context.lock(..., sigId, this, true)`. A locked copy also locks everything in its block. Because the copy happens first, the block is locked before the loop's context holds the counter variable. Statements that refer to the counter therefore cannot be resolved there. The fix is to make the block copy the last step of the constructor. I also pass the loop itself into `getCopy`, so the copied block knows its enclosing instruction. For symmetry, when the block is first built from the loaded instruction data in the loop's sub-context, I set `forBlock.owner = this`. The unlocked path still calls `getUnlockedCopy()` and needs no owner, since nothing is locked. I still need to check that `InstrBlock` offers a `getCopy` that takes an owner, and what it does with it. It probably uses the owner's context when locking.

The `toJava` output has a separate bug. The separator starts as "(", so the opening parenthesis is only written when there is at least one argument. A no-argument `new Integer` or condition method comes out without parentheses. I will write "(" unconditionally and start the separator empty. At the end, the counter call emitted "); ", which closes the call but leaves the `for(` open. It should emit "))".

Tests should cover three things. First, a locked copy whose body uses the counter variable must end up with that variable resolved and locked. Second, `toJava` must produce valid headers for empty and non-empty constructor, condition and counter argument lists. Third, the header must close with exactly two parentheses.